Showing the soft keyboard from a fragment often fails and then keeps retrying. The view is only given focus after the keyboard has already shown or the retry budget has run out. The view should get focus first, so the keyboard request can succeed on the first try.

Right now the SOFT_INPUT_SHOW handler calls inputMethodManager.showSoftInput(view, 0). If that returns false and waitedMs is under LIMIT_TIME, it adds IDLE to waitedMs and re-posts a copy of the message, made with Message.obtain, after IDLE. Only in the else branch, and only when focusRequested is false, does it reset waitedMs and call view.requestFocus(). So focus comes after the keyboard has shown or the budget has run out, which is backwards. showSoftInput probably fails because the view has no focus, and the loop spends its whole budget for nothing.

I'll move the one-time requestFocus ahead of showSoftInput, still guarded by focusRequested so retries don't request focus again. I'll also make the else unconditional, so waitedMs resets on every success or timeout. Today the guard skips the reset once focus has been requested. A test should check that focus is requested before the first showSoftInput call and only once. It should also check that waitedMs returns to zero after both success and timeout.